The competition-created messages sent to clients include a per-rider integer array named as if it were each rider's rank. The values actually carry the number a rider rides under, such as a bot's assigned number. Callers read "rank" and assume it is a standing or rating. That misleads client code and anyone extending the protocol. The field, its accessor and the matching data on bot riders and competitions should be named for what they hold. The wire format must stay exactly the same, so existing clients keep decoding the message without any change.

Today CompetitionCreatedResponse keeps a riderRanks int array. It sets the array from the constructor and reads it with readIntArray right after riderNames. It writes it back with writeIntArray in the same slot and exposes it through getRiderRanks. CompetitionCreatedResponseDeprecated mirrors this. The data comes from Competition.getRiderRanks, which collects getRank() from each rider. BotRider stores that int as "rank" and returns it exactly as given to the constructor. Nothing about it is a ranking, so the name is the whole problem. I'm renaming it to riderNumber and riderNumbers throughout: the BotRider field, constructor parameter, getRiderNumber accessor and class comment, Competition.getRiderNumbers, both response classes, and the three construction sites in OnlineMessageService.

I considered leaving the message classes alone and renaming only the model. I decided against it, because the message getter is what clients code against and the misleading name would stick there. I also won't reorder or retype anything. The array stays an int array, read and written between riderNames and riderCountries. The constructor parameter keeps its position, so the wire layout and argument order are untouched. Only identifiers change, so readObject and writeObject still match each other line for line.

Other code also needs a look. Any remaining callers of getRank or getRiderRanks must be found, including client-side code that uses these messages. Any BotRider subclasses passing the value through super probably just need their parameter names updated. A serialization test should build each response with known riderNumbers, write it, read it back, and check that getRiderNumbers returns the same values and that the neighbouring arrays are intact. A second check should confirm that Competition.getRiderNumbers returns each bot's constructor-supplied number in rider order.